The UBiX banner loader exposes its manager ad and log tag to its load listener only through static helper functions that take the loader as an argument. This is clumsy and reads oddly at every call site. The listener should be able to read these values directly from the loader instance, with no change in behaviour.

Right now `mUBiXBannerManagerAd` and `simpleName` are private in `UBiXBannerLoader`. The only way out is a companion object with `getUBiXBannerManagerAd(c)` and `getSimpleName(c)`. `UBiXBannerLoadListener` calls these in every callback: to read the price in `onAdLoadSucceed` and to build each log message. The companion adds indirection without adding any encapsulation, because anything in the module can already call it. I'll widen both fields to `internal` and delete the companion. That gives module-level visibility, narrower than the public companion functions gave, without the wrapper. Making the fields public would leak them beyond the module, and adding instance getters would repeat what Kotlin property access already does.

The listener then reads `loader.mUBiXBannerManagerAd?.price ?: 0L` and `loader.simpleName` directly. The null fallback to 0 still covers the case where the manager ad has been cleared. I still need to check whether anything else calls the companion functions. A test should confirm that the price comes out as 0 when the manager ad is null, and that log tags are unchanged.